The song-playback completion listener calls null-check and binding-failure helpers through an unclear helper class, i5.e_2, with cryptic one-letter method names. Readers can't tell what those calls do. The checks should read as ordinary, self-explanatory Kotlin runtime null and uninitialized-property checks, with the same behaviour as today.

Right now SongPlayCompletionListener.onCompletion checks that the captured SongPlayActivity is non-null through i5.e_2.f with the "this$0" label. It then reads the activity's binding. If the binding exists, it sets the play button image to play_btn. If not, it calls i5.e_2.j("binding") and then throws null. Those helper names say nothing about their purpose. The other listeners in this package, such as SongPlayToggleListener, SongProgressUpdater and MainGridLayoutListener, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I'll import Intrinsics and use checkNotNullParameter in place of the parameter check. I'll use throwUninitializedPropertyAccessException for the missing-binding case and keep the trailing throw null so the compiler still sees that the branch ends. I assume these calls match what the old helpers did, but I haven't confirmed that and it still needs checking. The control flow, the "binding" message and the drawable stay the same. A test should cover both paths: with a binding, completion sets the play image; without one, completion throws an uninitialized-property exception that names "binding".